On the edit-profile screen, the tag the user types into the tag field is not checked against the available profile tags as they type. The loaded tag list and the field's text are never connected. The typed tag should be checked live against the tags the profile can still take, so the screen can react to it right away.

Right now `loadTags` takes only the `Single` of available tags. It runs them through the merged step with `SwitchingFunction` (case 11) to drop tags the stored user already carries. On success it assigns the list to `_tagValidationUseCase._tagList` and posts it to `tagsLiveData`; on failure it posts `EditProfileUiState.UpdateError`. Nothing ties `tagField`'s text to that list, so a typed tag is never checked as the user types.

I'll have the fragment build an observable from `tagField.afterTextChangeEvents()`. It maps each event to its text with `ResultMapper.EDIT_PROFILE_TEXT`, which needs an unchecked cast to `Function<TextViewAfterTextChangeEvent, String>`. The fragment passes that observable as a new `typedTag` parameter of `loadTags`.

In the view model, the success branch hands the tags and `typedTag` to `MultiActionListener` case 7. That case keeps the list on `tagList` and checks each typed value, reporting on `tagUiState`. The assignment to `_tagValidationUseCase._tagList` goes away. I prefer this to a separate "onTagTyped" call because checks then start only once the list exists, so nothing is checked against an empty list.

Typing before the tags load probably has no effect until they arrive. Whether the typed-text subscription is disposed along with `compositeDisposable` needs a look. Any other callers of `loadTags` have to pass the new argument.

A test should pin three things:
- each typed text, once tags are loaded, yields a state on `tagUiState`;
- `tagsLiveData` still receives the tags;
- a failing source still posts `UpdateError`.